Several cloud request methods in InterfaceToCloud build their own HTTP client for each call and shut its connection manager down only once the response has been read. If the request fails because of a timeout, a network error or a problem reading the body, the exception escapes before that shutdown runs. The client and its connections are then left open. Over repeated failures, as on a flaky mobile network, these leaks add up. Each of these methods should release its client whether the request succeeds or throws. Exceptions should still reach callers as they do now.

Three methods in this class share the same GET pattern. Each one creates mHttpClient, sets connection and socket timeouts of 10 * 1000, builds an HttpGet, executes it, reads the entity with EntityUtils.toString, and calls consumeContent if the entity is not null. Only after all of that does it call mHttpClient.getConnectionManager().shutdown(). Then it parses reString: one method builds a JSONObject and checks "resultcode", and the other two return getFileInfo(reString). Every step before the shutdown can throw. execute can fail with a timeout or an IO error, and toString can fail partway through reading the body. When that happens the shutdown is skipped and the per-call client stays open.

The fix is to put the execute, read and consume steps in a try block and move the shutdown into a finally. reString has to be declared before the try so it is still in scope afterwards. Java's definite-assignment rules allow this, because any path out of the try that does not assign it ends in an exception. I want the JSON parsing and getFileInfo to stay outside the try. They do not need the connection, and there is no reason to hold it open while they run. I don't want a catch here, because swallowing the exception would change what callers see. Another option would be to reuse one shared client across calls. That would change the lifetime model and the threading assumptions of the class, so it is a bigger change than fixing the leak. The same try/finally goes into CloudHelper's request method, so the two stay consistent.

A few edge cases. If getEntity returns null, EntityUtils.toString still runs before the null check, just as it does now, and that ordering stays as it is. The finally now also covers that failure. If shutdown itself throws inside the finally, that exception would replace the original one. I accept that here because it matches what happens today on the success path. Failures in the JSONObject constructor or in getFileInfo happen after the shutdown, so they leak nothing. Other request methods in the class probably follow the same pattern, and they still need a look to see whether they need the same treatment.

A test should make execute throw, for example against a server that never responds within the timeout. It should check that the exception still propagates and that the connection manager was shut down. A second test should confirm that a normal response still returns the same parsed result.